The typography CompositionLocal is still referenced as `localTextStyles`. That lowercase name breaks the Compose convention that CompositionLocals start with "Local", the way `LocalDimens` does. Call sites such as the info bottom sheet screen should use the convention-following `LocalTextStyles` name so the design system reads consistently.

This screen renders `EDSBottomSheet` with an `EDSAppText` body. The body's style comes from `localTextStyles.current.paragraph.default.medium`, imported from the typography package. The accessor's lowercase name is the only problem. Other design-system code, such as the bottom sheet composable, already reads `LocalDimens.current` and `LocalTextStyles.current`. Once the CompositionLocal is renamed, this file has to switch its import and its one usage, or it won't compile.

I'm doing a straight rename and not keeping a deprecated `localTextStyles` alias. An alias would leave two names for the same local and let the old spelling creep back in. The resolved style path stays `paragraph.default.medium`, so the rendered text should not change. Every other file that still uses `localTextStyles` probably needs the same update, and a project-wide search should confirm none are left. Beyond a successful build there's little to test. A screenshot test of this sheet, if one exists, would confirm the body style is unchanged.